After a successful lottery response, the "lotteryResult" value from the gate config is stored through a setter that does not match the flag the listener checks next with isPending. The stored result and that check must use the same state, so the follow-up branch reflects the server's answer.

On code 0, the listener stores the gate config, saves it, and writes the "lotteryResult" boolean through PayScreen.setLotteryResult. It then branches on PayScreen.isPending(this.host) and reads "needBuyAmount" inside that branch. The write and the read are named for different things. Unless setLotteryResult happens to set the same field that isPending returns, the branch depends on a value this listener never sets. Other files in this change rename accessors to one scheme (DrawUtil.readBoolean, ImageLoader.clearCache), so the PayScreen setter probably needs the same treatment.

I will write the value through setPending, the setter that matches isPending, and leave the parsing with DrawUtil.readBoolean and the "lotteryMsg" handling as they are. I still need to check whether setLotteryResult has any other callers, and whether it should stay or go. A test should feed a code 0 response with "lotteryResult" set to true and then to false. It should show that isPending follows that value and that the buy count is set only when it is true.